Asking a model for its simple or initial equations does not return them as expected, even when the file holds such equations. Looking one up by id, or asking for the whole list, should return what the file contains, as already happens for ordinary equations.

When `simpleEquations` or `initialEquations` is empty, it is filled lazily through `getEquationsList`, called with "//simpleEquations" or "//initialEquations". The id lookup then works on whatever that call returns. The path has no trailing "//". The helper probably appends the equation element name straight onto the string it receives, so the query comes out wrong and the equations under those containers are never reached. I need to check how the ordinary equation branch builds its path. I would rather pass the container path with a trailing "//" than change `getEquationsList`, because the main branch already depends on that helper and I do not want to change it.

A descendant step could also match nested elements, so I should look at how the schema nests residual equations. The `xmlDocumentTest` model holds one simple equation and one initial equation, with ids 7 and 4. A test should check that `getEquation("simple", 7)` and `getEquation("initial", 4)` return the right strings with blanks stripped, and that each list has size one.